When an online match entry's JSON gives "queryParams" as a string, the query string we build keeps the literal JSON quotes. That corrupts the first and last parameters parsed from it. The parsed parameters should match the string's actual text, with no stray quote characters.

Right now queryString is set by calling toString() on the "queryParams" JsonElement. For a JSON string primitive, toString() returns the serialized form, surrounding quotes included. The existing comment already says so and admits that apiAddress is cleaned up separately. queryString is not cleaned up. It goes straight into createTemplateApi(0, "") and then getParamsMapFromQueryString(). The first key probably comes out with a leading quote and the last value with a trailing one, unless createTemplateApi happens to remove them. Nothing guarantees that.

The fix is to read the value with asString when it is a JSON primitive. I don't want to trim quote characters afterwards, because that could also strip quotes the payload really contains, and asString already returns the text without its JSON quotes. Non-primitive values (object, array, null) keep the toString() behavior, so no other path changes. I'll update the comment to match. A test should check that a queryParams string such as a=1&b=2 produces a map with keys a and b and values 1 and 2, with no quote characters.